The game's global scroll offsets are called `Game.sharedCounterA` and `Game.sharedCounterB`. These names say nothing about what the values are. In fact they are the horizontal and vertical camera position that every sprite subtracts from its world coordinates when it draws. Anyone reading the paint, visibility or culling code has to work that out from context. Renaming them to describe their role as the camera position would make the scrolling logic readable everywhere they appear.

In the Runner's paint method, every draw call subtracts `Game.sharedCounterA` from the x position and `Game.sharedCounterB` from the y position. The calls cover the cloud template body, the blinking stand image in frames 20–29, and the two leg segments from frame 30 on. The same pattern appears in Sprite2.paint, in isVisible, in the off-screen checks of Gate, Obstacle and WaveSprite, in JumpController, and in Stage. Stage is where the vertical value is computed and clamped, and where the background and water offsets are derived from the horizontal one. So these two fields are plainly the camera's world position, and the current names hide that.

I'm doing a pure rename to `cameraX` and `cameraY` across every use, with no behaviour change. I'm not wrapping the values in a camera object or adding helper methods. That would touch the same call sites but add indirection to hot paint code, and the goal here is only clarity. In the Runner, the frame thresholds, the blink parity test and the leg spacing stay exactly as they are. Only the two identifiers change.

The declaration in Game and any remaining references in other files also need renaming. A build will catch anything missed, because the old names will no longer exist. There is no logic to test. A quick play-through should confirm that scrolling, culling and the finish-line gate look the same as before.